The deprecated bind and inflate overloads of AgreementFormBinding7 pass a bare integer, 2131558556, as the layout id. A reader cannot tell which layout that is. The number also silently goes stale whenever resource ids are regenerated, and the binding would then point at the wrong layout. The three overloads should refer to the agreement form layout by its symbolic resource name. The same cleanup applies to the other binding classes.

Right now the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) in AgreementFormBinding7 each hard-code 2131558556. They hand it to bind or inflateInternal and then cast the result to AgreementFormBinding7. That cast only holds if the id really is this class's layout. A literal gives no sign of which layout it means, and it breaks unnoticed if aapt assigns different ids. The layout this binding belongs to is form_option_item, so I'll import com.car.zofeur.R and use R.layout.form_option_item in all three places. That keeps the overloads identical to each other, and the compiler now checks that the resource exists. I'm not keeping a local constant with the number, because it would hide the same fragility.

The same literal-to-R swap goes into the other bindings: MenuItemBinding3 (menu_item), CustomerItemBinding2 (black_car_item), ImageUploadItemBinding2 (image_name_holder), HomeLayoutBinding (fragment_home) and TaskItemBinding (task_item). Each gets its own R import. In each one, every overload must use the same layout name. A useful test would inflate through a deprecated overload, check that the returned object is the expected binding type, and check that its root view comes from that layout. That pins down that the symbolic id resolves to the right layout.